The event-callback interface is being consolidated into overloaded `logEvent` methods. The new-car recommend card's slide report passes a bare `null` for its extra parameters, which stops compiling once several overloads share the name. It should keep reporting `category_series_card_slide` exactly as before.

Today `NewCarRecommendScrollListener` reports `category_series_card_slide` when scrolling stops on an item past the first (`lastPosition > 0`). It sends the bean's `series_id` and `series_name` and code "100860", and passes a literal `null` as the last argument. The other reporting methods (`onSeriesEvent`, `reportCardShow`, `trackEvent`, and so on) are being folded into `logEvent`/`logEventTimed` overloads. As a result, a bare `null` probably matches more than one five-argument overload, and javac can't pick one.

I'll cast the `null` to `Map<String, String>` and import `java.util.Map`, which is what most of the other migrated call sites do. That pins the overload without changing behaviour. Passing an empty map instead would change what the callback receives (null versus empty), so I'll avoid it. Renaming the overload would undo the consolidation. The position check and bean lookup stay as they are. A test should check that settling on a later item logs the event with the bean's id and name, "100860", and a null map, and that the first item is still not reported.